The code still streams collections through the j$ desugaring helper `Collection$_EL.stream(...)` and imports j$ library types in place of the standard Java ones. We want plain `java.util` collection streams used directly, so the code reads as ordinary Java and no longer relies on the backport shim.

Right now `ChartSeriesFilter.updateSelection` calls `Collection$_EL.stream(list)`, filters with `SelectorPredicate(this, 9)`, collects with `rri.a` and casts the result to `rtk`. If that is empty, it returns false and keeps the current selection. Otherwise it delegates to `super.updateSelection`. The static helper only exists so streams work on runtimes that lack `Collection.stream()`. Other files make the same move: `UsageFilter`, `TaskFutures` and `DarkScreenHelper` switch j$ imports to `java.util` and `java.time`.

My fix calls `list.stream()` directly and swaps the `j$.util.Collection$_EL` import for `java.util.Collection`. That import is unused here but mirrors the sibling files. Filter, collector, cast and the empty check stay exactly as they are. I keep the edit small so behaviour is unchanged. A test should confirm that an input where nothing passes the filter returns false without changing the selection. It should also confirm that a non-empty filtered list still reaches the superclass.